Several GameEngine members that the canvas code calls have names that do not match what they do. The back-navigation path calls something named for entering the intro, score-screen setup calls "updateHud", and the transition loading phase calls "setDone" with a Graphics argument. Anyone reading or changing menu flow, the target-score screen or the loading screen is misled by these names. The canvas should call the engine by names that say what each call does, and doc comments and reflection-based tests should use the same names. Behaviour must not change.

The canvas calls into GameEngine in several places, and many of the names describe something other than what the call does. When a scene's target is below -1, the back-navigation code sets sceneHistoryIndex to -1 and calls enterIntro. In GameEngine, performAction's case 4 calls the same method, next to the sound, vibration and main-menu actions. That fits resuming a game, not starting an intro. The call stopCountdown appears both before entering a new scene and on the path that sets mode 11. From those call sites, the method probably restarts the menu music and does not stop a countdown. In the loading routine, startWithLevel(0, -1) sits between two setProgress calls. In drawing, setDone(g) is what paints transition phase 2, so it is a draw routine and not a state setter.

The target-score screen is the clearest example. Its setup calls updateHud and its teardown calls freeHudSprites. Its draw method reads topHud and bottomHud for the up and down arrows beside the digits. The up arrow is hidden when targetScore is 1000 and the down arrow when it is 100. These are navigation arrows, not a HUD, so the names send a reader to the wrong part of the game.

I will rename the GameEngine members so the names match the behaviour. Then I update every caller in this file: resumeGame, restartMenuMusic, showSoftKeys, drawBlueLoadingScreen, placeUpDownIcons, freeNavIcons, navUp and navDown. GameEngine is being cleaned up in the same way at the same time. Its drawElement, layoutElement, confirm, step and performAction dispatch tables move to names such as paintTargetScore, openTargetScore, adjustTargetScore, setSound and setVibration. The canvas has to follow those renames or it will not compile.

I considered two lighter options. One is to keep the old names and add comments at each call site. The other is to add well-named wrappers that delegate to the old methods. Comments would not fix the names readers actually meet when they follow a call. Wrappers would leave two names for each operation, and the misleading one would stay in the dispatch switches. A straight rename costs the same effort and removes the confusion completely.

Some references are not plain method calls, and they are easy to miss. The initLevel javadoc names GameEngine.startGame() as the routine whose new-run setup it copies. That reference should become startNewRun(), but the compiler will never flag it. The wider project still needs a search for any other string or comment mention of the old names. Tests that reach engine methods by string through reflection need the same care. EngineRulesTest looks up "scheduleSlot" and "allocateSlot" by name, and these become "allocateCountdown" and "allocateTween". If one of those strings is missed, the tests fail at run time rather than at compile time. The navUp and navDown fields are read for their sprite bounds as well as for drawAt, so both kinds of use must follow the rename.

Because nothing should change in behaviour, the tests should show that the existing rules still hold under the new names. The countdown and tween test should still find that a released timer is reused with its old time dropped. It should still find that at most ten timers can be allocated, with the next request returning -1. A check of the target-score screen should still hide the up arrow at 1000 and the down arrow at 100. Apart from that, a full build and the existing suite passing is the main evidence that no caller was missed.